The game tests keep repeating the same boilerplate to place an entity in the test level. Each time they create the entity, open a `run(() -> ...)` block, call `moveTo` with zero rotation and then `addFreshEntity`. For several entities this becomes a wall of setup code that hides what a test checks, as in the attack-rules boat/horse/pig case and the sheep event test. One of the attack-rules assertions also builds its own bounding-box query by hand, even though a nearby-entity helper already exists. Test setup should be short and uniform across the suites.

Right now `AttackRulesTest` and `EventsTest` spawn entities the long way. They call `EntityType.X.create(level())`, then `moveTo(x, y, z, 0, 0)` and `level().addFreshEntity(...)` inside a `run` lambda, so the work happens on the server thread. For the boat/horse/pig scenario the horse inventory saddle and `pig.equipSaddle` calls also sit in that lambda. The boat-conversion case repeats the same pattern for a second boat. The saddle-count assertion queries `level().getEntitiesOfClass(ItemEntity.class, new AABB(active.blockPosition()).inflate(40))` directly, while every other proximity check goes through `near(..., n)`.

I'll introduce a shared `spawn(entity, x, y, z)` test helper. It does the position-and-add on the server thread and returns the same entity, so a call site can declare and spawn in one line, for example `Boat boat = spawn(...)`. Returning the entity matters because the tests later assert on `boat.isRemoved()`, `kept.isRemoved()` and the sheep colours.

The saddle setup moves outside `run`. That runs it off the server thread, but the entity is not in the level yet, so it should probably be harmless. I'll replace the hand-built AABB query with `near(active, ItemEntity.class, 40)`. Whether that matches the old box exactly depends on how `near` builds its area, and that still needs a check. The test's intent is only to find the two dropped saddles within 40 blocks.

The `run` lambda needed effectively-final locals, and `spawn` removes that constraint. `EventsTest` loses the imports it no longer needs. The tests themselves should behave the same: the boat is removed with 5 items dropped, both saddles drop, the boat is kept when `boatConversion` is on, and only the inside sheep changes colour.